The app's shared helper class sits in a Google ads package and has one-letter method names like s, t and u. Callers such as HomeFragment can't tell that these check connectivity, test-lab devices and click debouncing. Helpers should live in the app's own package under names that say what they do.

Today HomeFragment imports e2_2 from com.google.android.gms.internal.ads. onPermissionGranted uses e2_2.s(this) and e2_2.t() to decide whether to show the no-internet dialog. onClick returns early unless e2_2.u() accepts the tap. The names carry no meaning, and the package misleadingly makes the class look like part of the ads SDK. I'll move the class into app.util as AppUtils. I'll rename s and r to overloaded isOnline, t to isTestLab, u to acceptClick, D to showToast, and so on. A thin forwarding alias in the old location would just keep the confusing package alive.

This has to be a pure rename. The conditions in onPermissionGranted and onClick must keep the same logic and order. Every other caller needs its import and calls updated too, including DialogClickListener, ActionClickListener and LambdaDispatcher, and any remaining ones probably still need a grep. A test should pin down that acceptClick still rejects a second tap within CLICK_INTERVAL_MS. It should also check that the no-internet path still fires only when the device is neither online nor a test-lab device.